On the information screen, the menu fragment is rebuilt from scratch every time the activity is recreated, for example after a rotation or after the process is restored. Any navigation or state inside the fragment container is lost. The screen should keep its current fragment across recreation.

In onCreate, InformationActivity always builds a new InformationMenuFragment from mTermsAndCondition, mPrivacyPolicy and customTitle. It then commits a replace into container_activity_information with the tag "information_menu_fragment". When the activity is recreated, the FragmentManager already restores the fragments it had before. The unconditional replace then throws that restored fragment away, and whatever the user had pushed into the container, such as a detail fragment, is lost too. The cleanest fix is the standard one: add and replace the fragment only when savedInstanceState is null. Another option is to look up the fragment by its tag and skip the step if it exists, but that would still replace a detail fragment that is showing on top.

The mProfile setup and the other fields are still assigned on every create, so nothing else in onCreate needs to move. It is worth checking whether any code keeps a direct reference to the menu fragment, because it will not get a fresh one after recreation. A test should rotate the screen, or recreate the activity, while a sub-fragment is showing. It should then confirm that the same fragment is still there and that no extra menu fragment was added.